In CommodityPackage.Query(Long posId), the SQL string is built into a local variable `sql` and returned a few lines later, after blank lines. This adds noise without adding meaning. Tidy the method so it returns the query text directly, with the resulting SQL staying exactly the same.

Right now Query(Long posId) concatenates a SELECT over package columns, ending with a LEFT JOIN on user_codes.commodity by commodity_code. It assigns the result to a local `sql`, then returns that after some blank lines. The variable is used once and has no other purpose. Static analysis would probably flag it as an immediately-returned local. The cleanest fix is to return the concatenated expression directly and drop the trailing `return sql;`. The comment about the LEFT JOIN keeping packages that have no commodity row stays in place above the statement.

Only the statement's form changes. The string literals and their order stay untouched, so the generated SQL is identical character for character. The posId parameter is still not used in the text; that is outside this cleanup. A test should assert that Query returns the same string as before, including the LEFT JOIN clause and its trailing space.